The mask renderers mix two spellings for the same idea. The current key frame field is spelled `keyFrame`, but the snapshot beside it is `startKeyframe`, and the two sit next to each other throughout `QuadrilateralRender`. The fragment base class also still uses an `m`-prefixed `mContext`. This makes the code harder to read and search, and it invites spelling slips. I want one spelling, "keyframe", for the field across the mask renderers and an unprefixed context field in the fragment base. Rendering, touch handling and fragment behaviour must not change at all.

Right now `QuadrilateralRender` reads and writes an inherited field called `keyFrame`. It does this in several places: when it applies a two-finger gesture, when it draws the rotate and corner handles, when it sets up the default square of four points at 0.3 and 0.7, and in almost every branch of `onTouchEvent`. The snapshot it takes on touch-down or on the second pointer going down is called `startKeyframe`. So a line like `startKeyframe = keyFrame.copy()` spells the same concept two ways within a few characters. `RectangleRender` uses the same `keyFrame` field when it draws its rounded bounds and its rotate handle. A grep for "keyframe" misses half of the uses, and it is easy to type the wrong one.

The fix is to rename the field where it is declared. That is probably `MaskRender`, since both subclasses inherit it. After that, every reference in `QuadrilateralRender` and `RectangleRender` moves to `keyframe`. I could instead rename `startKeyframe` to `startKeyFrame`. But the lower-case form is the one the type's own methods seem to lean toward, and "keyframe" is normally written as one word. So I choose the field over the local snapshot. It is a pure rename, and every call stays the same: `getPointFList`, `setPointFList`, `setAngle`, `setCornerRadius`, `setCenter`, `getSize` and `copy`.

The main risk is shadowing. If the base class or any subclass has a setter or method parameter already named `keyframe`, an unqualified assignment inside it would silently assign the parameter to itself. I need to check the declaring class and every other `MaskRender` subclass for that, and use `this.keyframe` where a clash exists. The same issue shows up in `BaseV4Fragment`. Its `onAttach` takes a parameter named `context`, so once the field drops its `m` prefix, the assignment there must be written `this.context = context`. Subclasses such as `TemplateWebFragment` use the field when they pick the column count and when they start the template detail screen, and they need updating to match. Other fragments deriving from `BaseV4Fragment` still need a look. So do any other subclasses of the renderer base, since a missed reference fails compilation rather than behaving wrongly.

None of the logic should move. The null and size guards stay as they are: `drawRotateHandle` and `onTouchEvent` bail out when the key frame is null or has fewer than four points. The corner-thumb margin is still `8 + cornerScale * (1 - cornerRadius)`. Hit zones 11 to 14 still set corners 0 to 3. The drag branch still offsets each corner from the start snapshot by dx and dy, and it resets the snapshot when `needResetStartPoint` is true. I will not fold any behavioural tidy-up into this, so the rename stays easy to review.

Reflection or string-based access is worth a quick search too, as is anything that serialises the renderer by field name. A rename would break those quietly. That is probably not the case here, but it is cheap to confirm.

The compiler does most of the checking. Beyond that, a test should pin behaviour on both sides of the rename. `onTouchEvent` should return false when the key frame has a null point list or fewer than four points. Dragging a corner zone should move exactly that corner to the normalised touch position. A one-finger drag should shift all four corners by the same normalised offset from the snapshot. Corner-radius dragging should stay within its bounds. For the fragment, attaching it should make the context field non-null before the layout manager is chosen.